The task model's field and type names have been reworked elsewhere: the header's owner reference and the builder's origin field now go by different names and types. The repository that builds task views no longer lines up with them and needs to follow, without changing how task origin is computed.

The repository sets the builder's taskOrigin from getTaskOrigin(taskBo). That helper starts origin at 2. For non-group tasks it compares the current userIdentity with the reference from taskBo.getHeader().getSnippet(), both typed as Snippet. When both are non-null and their getRefName values differ, origin becomes 3. The surrounding model now exposes the header reference as a NameRef through getAnchor, and the builder field is now assignmentState. So this file has to switch the local types to NameRef, read the header with getAnchor, and assign into assignmentState.

I am keeping getTaskOrigin's name and logic as they are. Only the types and accessors change. The null guard and the group-kind skip stay in place. The this.userIdentity field's declared type probably needs to become NameRef too, along with whatever injects it. A test should check three cases for a non-group task: a different owner ref name gives 3, a matching one keeps 2, and a null on either side keeps 2. It should also check that the value reaches assignmentState.